When the oversea free-talk ASR reports an error, the session stops quietly and callers never learn that recognition failed. Also, just after stopRTASR is called, isASRRunning can still read true. I want ASR errors surfaced to listeners and the running flag to reflect a stop immediately.

Right now the ASR error callback sets isASRRunning to false and calls stopRTASR, and nothing else happens, so the UI or caller just sees recognition stop with no reason. I'll call notifyError with an ErrorMsg built from TAG and error.getCode(), so listeners get the code. Inside stopRTASR, the flag is only cleared later, within the executor task after asr.stop(true). Until that queued task runs, anything checking isASRRunning still thinks recognition is live. The task has to stay queued, because its comment says it must not overtake a pending start. But the flag can be cleared synchronously at the top, before the queued task is submitted.

One edge case needs a look. A start still waiting in the queue may set the flag back to true after this early clear. That is probably acceptable, since the stop runs after it anyway, but I should check how the start path sets the flag. Tests should cover two things. First, an ASR error produces exactly one notifyError carrying the code. Second, isASRRunning is false right after stopRTASR returns, before the executor drains.